Saved thermal photos and recorded videos are named with a 12-hour clock and no AM/PM marker. A 3 AM capture and a 3 PM capture therefore look the same, and file lists sort out of order. Names should use a 24-hour time so they sort chronologically.

Right now the snapshot-saving method in BaseThermalImage builds its filename from SimpleDateFormat with the pattern "yyyyMMdd'_'hhmmss_SSS". The lowercase hh gives a 12-hour hour with no AM/PM field. The existing comment treats that as acceptable because the milliseconds usually keep names distinct. But a morning and an afternoon capture at the same clock time carry the same hour digits, so sorting by name mixes morning and afternoon captures. It could also, rarely, produce a collision. Switching to HH gives the 0–23 hour, which fixes both problems without making the name longer. Adding an "a" marker instead would put locale text into the name and still would not sort correctly.

The comment also has to change, since it currently describes the 12-hour behavior. VideoRecordingStarter builds MP4 names with the same pattern, so it needs the same fix, or photos and videos would be named inconsistently. A test should format a fixed afternoon time and check that the hour field reads 15, not 03.